When the order-item screen is rotated, or otherwise recreated, while the sale-lot picker dialog is open, the dialog comes back broken. Its lot list is lost, so it shows nothing or fails. Tapping a lot or Cancel then crashes, because the dialog no longer has anyone to report to. The dialog should survive recreation still showing the same lots. Tapping a lot should then just close it, and Cancel should close it without crashing. Users who rotate mid-selection should not lose the app, and they can still reopen the flow.

Right now `novaInstancia` builds the dialog by setting plain fields: `activity`, `pedido`, `pedidoItem` and `produtoLotes`. The listener `mAoClicarItemListener` is probably assigned the same way by the caller. When the system recreates the activity, the FragmentManager rebuilds this DialogFragment through its no-arg constructor, so all of those fields come back null. The adapter is handed a null lot list. The cancel handler calls `mAoClicarItemListener.aoClicarCancelar()` with no null check, and `aoClicar` calls `aoClicarConfirmar` on it the same way. The existing comment even says the listener must be set before showing. A recreated instance breaks that rule.

The lot list is the one input the dialog needs to render. I'll put it in the fragment arguments, which survive recreation, and serialize it with Gson as a JSON string. That saves me from making `ProdutoLoteResultBean` Parcelable or Serializable and touching a shared bean. In `onCreate`, if `produtoLotes` is null and arguments exist, I restore it with a `TypeToken<List<ProdutoLoteResultBean>>`. The fresh path keeps using the field directly. I also fill in `activity` from `getActivity()` when it's null, cast to `GenericActivity`, since the dialog likely uses it for layout or context. Whether that cast always holds for the hosting activity still needs a look, though in practice the host is `PedidoItemActivity`.

I could try to re-find the listener through the host activity after recreation. However, the listener carries the chosen order and item context, and rebuilding that wiring is a larger change. It's more honest to degrade. With no listener, a lot tap just dismisses, and Cancel skips the notification and dismisses. `pedido` and `pedidoItem` stay null in the recreated dialog. I should check that nothing in view creation dereferences them. If something does, the dialog would still crash. The class doc and the cancel comment need to describe the new behaviour.

The test should set up a product sold by lot with one lot on the back-end. It should open the item screen from the order detail and save so the lot dialog appears, then recreate the activity via Robolectric's `ActivityController`. It should assert that the dialog found by tag "listaProdutoLotesDialogFragment" lists exactly one lot. It should tap it and assert the fragment is gone. Pulling the lot seeding into a shared helper lets the existing pick-lots test reuse it unchanged.